The transaction handler in TelephonyMSimStub writes boolean results back to the caller with a redundant cast: the result of `flag ? 1 : 0` is already an int, yet it is wrapped in an `(int)` cast. This shows up in every boolean-returning case, including isSubActive, isReady, isEnabled, isConnected, isSimPresent, isAirplane, isRegistered, isSupported and isLocked. The noise makes the switch harder to read and draws lint warnings. I want these writes cleaned up so they read plainly. The values sent over the Parcel and the reply layout must stay exactly the same.

Right now, each boolean case in onTransact follows the same steps. It calls enforceInterface with the ITelephonyMSim descriptor, calls the abstract query (with the int it reads from `data`, except isSimPresent in case 34, which takes no argument), calls `reply.writeNoException()`, and then writes `(int)(value ? 1 : 0)`. The conditional expression already has type int, because both branches are int literals. So the cast changes nothing and is only clutter. It is repeated across many cases, such as 5, 8, 9, 10, 34, 37, 43, 44 and 45 by the surrounding labels, plus the nearby ones that share the pattern.

I could introduce a small helper that writes a boolean as an int, or call a Parcel method that writes booleans. I am avoiding both. A helper would add a new name for something trivial. Any other Parcel method might encode the value differently from what the proxy side reads, and I would need to check that first. Removing the cast and keeping `writeInt` with the same conditional keeps the encoding exactly as it is: 1 for true, 0 for false. The reply still follows writeNoException. This is a purely textual cleanup, with the same bytecode in practice.

The edge cases are limited to keeping every write the same. I must not change the order of writeNoException and writeInt. I must not touch the read calls or the `break` statements. In case 43, the variable `registered` is assigned without a local declaration in that case, so it is probably declared earlier in the method. I leave that as it is, since the cleanup only concerns the write. The INTERFACE_TRANSACTION case below the boolean cases, with its comment about skipping enforceInterface, stays as it is.

Nothing else should need to change. The proxy side and any callers decode an int and compare it to zero. They are unaffected because the wire value is identical. I will check for any other `(int)(... ? 1 : 0)` in this stub that the search might have missed, so the style ends up consistent within the file.

A test should pin down the wire format. For a few representative transactions, such as isSubActive, isSimPresent and isLocked, it should drive onTransact with a fake implementation that returns true and then false. It should check that the reply contains a no-exception header followed by exactly the int 1 or 0, and that onTransact returns the same result as before. That confirms the behaviour did not drift during the cleanup.